In PlaybackController, the binding check and the load entry point use an opaque variable and parameter both named `b`. Callers cannot tell what the boolean passed to `load` means. Give them descriptive names so the intent is clear, with no change in behaviour.

Right now isServiceBound stores `playerService == null` in a local `b`. If it is true it asks the app to bind the player service, and it returns `!b`. So `b` really means "unbound", and the method returns whether the service was already bound at the time of the call. The fourth parameter of load is also called `b`. It is only used when no list is passed in. In that case it picks the branch that, per the existing comment, reuses the last loaded entries from the library's mediaListener when the same source is requested again. I'm renaming the local to `unbound` and the parameter to `reuseCached`, which reads naturally at every use.

This is purely a rename. The conditions, the bind call and the return value stay identical. Callers pass the boolean by position, so they need no edits. No new test is needed beyond confirming the code still builds and that existing load behaviour is unchanged.